When I scratch the daily card on the shave screen and the points update to the server fails, the app still treats the day's free card as used. The fail can be a server refusal or a network error. My points display keeps showing the new total even though nothing was saved, and a network error shows no message at all. A failed update should leave the free card available and show the stored points again, with the usual error toast.

Right now the scratch handler records today's date under THE_LAST_TIME_SHAVE in the "setting_info" preferences before updatepoint even runs. The in-memory initialsigncore is already changed to the new total and the label shows it. When the update response is not a success, the handler only shows the publish_job_time_publish_error toast. The error listener does nothing. Either way the free card is burned and the screen shows points the server never accepted, while user.getPoints() still holds the old value.

I'm moving the date write into the success branch, next to user.setPoints. That way the card only counts as used once the server has the points. Another option is to roll the preference back on failure. But writing it only on success is simpler and leaves no window where the state is wrong. Both failure paths then share one small helper. It resets initialsigncore from user.getPoints(), rewrites my_points with the signtv prefix and shows the same error toast, so a network error now tells the user something too. The write has to use ShaveActivity.this and getStringToDate directly, because it now runs in the activity's own listener and not through the handler's instance reference.

Since a callback can now touch views, I also stop mQueue in onDestroy so pending requests don't call back into a dead activity. A test should point the user at an id the server refuses and then scratch. It should check that the toast appears, that the label and user.getPoints() still show the old points, and that scratching again with a valid id still counts as the free card and saves the new total.